In the flower-drawing method, the local values that offset each petal so it sits on the flower's centre lines are named as if they concern a dialog. That misleads anyone reading the code. They should be renamed to describe what they actually do, with drawing unchanged.

The method computes two locals, alignDialogX and alignDialogY, as x and y minus PETAL_MAJOR / 4. These values are the cross-axis positions for the four petals. The east and west petals take the Y value, and the north and south petals take the X value, so each petal is centred on a line through the flower's middle. Nothing here touches a dialog, so the name is simply wrong. The comment above already explains the centring. I'm renaming them to alignCenterX and alignCenterY and updating the four drawPetal calls that use them.

This is a pure rename of method-local variables. The arithmetic and the call arguments keep the same values, so the output is identical. Nothing outside the method can refer to these locals, so no other file needs changes. I'm leaving alone the coupling the comment warns about, where PETAL_MAJOR / 4 only centres the petals while it equals PETAL_MINOR / 2. A quick visual check that the petals still land in the same place is enough to verify this.